ClockActivity drives its ClockView through explicit setMax/setProgress calls. That reads like Java inside an otherwise Kotlin screen and is out of step with how the rest of the code assigns view state. The countdown screen should update the clock's maximum and progress in idiomatic Kotlin property style, with exactly the same on-screen behaviour as today.

ClockActivity touches the clock in three places. When it starts, it reads "duration" from the intent, sets the maximum and then the progress to that value. Each countdown tick decrements remainingSeconds and pushes it to the view. reStart resets remainingSeconds to initialDuration and pushes that too. All of these call setMax or setProgress directly. I want plain property assignment instead (max = …, progress = …). It should compile to the same setter calls, so the change is about style and consistency, not behaviour. Kotlin only allows property syntax when ClockView exposes a matching getter alongside each setter, or declares a Kotlin var. I still need to check that ClockView offers both max and progress that way before switching.

In the init path, max must stay assigned before progress. If the view clamps progress to max, swapping the order could cut the first value short. The duration-0 case still runs through the tick that takes remainingSeconds to -1 and ends the countdown, and that logic stays as it is. A test should pin that after launch the clock's max and progress equal the intent duration, that each tick lowers progress by one, and that restarting puts progress back to the initial duration.